Every parameter check in the preference helper class is written as Intrinsics.checkNotNullParameter((Object)context, (String)"context"), with casts that add nothing. The same pattern appears in the tutorial presenters and in the word-list adapter's Intrinsics.checkNotNull calls. The casts make these short methods noisy and harder to scan, and they draw the eye away from the real logic. I want the calls written plainly, with the same arguments, the same checks and the same messages, and no change in behaviour, return values or error handling.

Each public method in this helper starts with one or more Intrinsics.checkNotNullParameter calls before it reaches prefsFor(context, file). Most methods check only context and key. putString also checks value. Every call casts the first argument to Object and the name literal to String. The literal is already a String, and context, key and value are reference types that widen to Object on their own. I need to confirm the method signature takes (Object, String), but if it does, the casts change nothing about which overload is chosen or what is passed. They are only clutter, repeated across about a dozen methods.

The fix is to drop the casts and pass the arguments straight through. I considered removing the checks entirely or moving them into one shared guard, since every method repeats the context and key pair. I am not doing either. The checks carry specific parameter names in their messages, and a guard would reshape each method's contract. It would also change where a failure is reported. The narrow goal is readability with identical behaviour, so each call stays where it is and keeps its name string.

I need to be careful not to touch the surrounding behaviour the doc comments describe. putInt, putLong, putBoolean and putFloat wrap their work in try/catch. contains, remove and putString have no try/catch, so failures reach the caller. getBoolean returns false for both a missing key and a failure. getFloat returns 0.0f for both, and getLong returns 0L for both. getString never returns null. None of that should move. The null checks still run first and still throw before prefsFor is reached. Because those throws sit before the try blocks, the putters' catch clauses never swallow them, and that stays true.

The same cleanup belongs in the other places that use the pattern. The tutorial constructors (ToneTutorial, BoardTutorial, StrokesTutorial, MultiOptionTutorial and the rest) each check view right after super(view). WordsInListAdapter calls Intrinsics.checkNotNull((Object)tip) before handing tip to the listener. There the cast is just as redundant, and the comment that a null item throws instead of reaching the listener still holds. I should search the rest of the project for any remaining (Object) or (String) casts on these calls, so the style ends up consistent rather than half applied.

Edge cases are minimal, because this is a source-level change only. The one thing to confirm is overload resolution. If Intrinsics had a more specific overload of checkNotNullParameter, removing the cast could redirect calls to it. I will check the available signatures before relying on that. I expect only the Object and String form, in which case the compiled calls are the same.

For tests, I want a null context or null key to each public method to still throw. The exception should still name the right parameter, "context", "key" or "value". The putters must not catch those exceptions. Normal round trips must still work: putInt then getInt, putString then getString, and contains and remove, returning what they did before. For the tutorials, a null view should still fail in the constructor. In the adapter, a null tip at a position should still throw before any listener call.